The background service starts a scheduled pool that runs a position update every 15 minutes and a conversation check every minute, but nothing stops it when the service is destroyed. Its threads and tasks outlive the service, and they pile up each time the service is created again. They should end with the service.

Right now onCreate builds a local ScheduledExecutorService with five threads and schedules PositionUpdateTask every 900 seconds and ConversationNotifyTask every 60 seconds. The pool lives only in a local variable, and the service has no onDestroy. When Android destroys the service, the pool keeps running with its threads and both tasks, and those tasks still hold the dead service as their context. The next onCreate makes a second pool, so duplicate position updates and conversation notifications build up. I keep the pool in a field and shut it down in onDestroy. I call shutdownNow rather than shutdown: with plain shutdown, the periodic tasks by default stop their future runs, but a run already in progress would go on unhindered. shutdownNow also interrupts a run already in progress, which is what I want for a service that is going away.

I call it before super.onDestroy. A fresh onCreate builds a new pool, so a restart still works. A test should create the service, destroy it, and check that the pool reports isShutdown and that no task runs after that.